AddPaymentMethodFragment loads its toolbar back arrow through an unclearly named helper, l6.case__2, and takes its debounced click listener from the unnamed package. The fragment should use standard, readable APIs for loading drawables and debouncing clicks, consistent with the other screens, and its behaviour should not change.

Right now the fragment imports unnamed.DebouncedClickListener and unnamed.l6. It calls l6.case__2(it, R.drawable.ic_back_arrow) inside context?.let to get the back icon for addPaymentMethodToolbar. That helper name tells a reader nothing. The sibling screens I'm touching have the same issue with DrawableHelper, ResourceUtils and l6, and they all move to ContextCompat.getDrawable. I'll do the same here, since it is the standard AndroidX way to resolve a drawable against a context.

For the listener, the compasswidget utils provide DebounceOnClickListener. I'll import it aliased as DebouncedClickListener so the existing usages in the file don't need to change. I still need to check that its constructor and callback signature match how the fragment uses it. The context?.let guard stays as it is, so a detached fragment skips setting the icon instead of failing. A test should check that the toolbar gets a non-null back icon once the fragment is attached, and that the debounced clicks still fire only once.